When a year is tapped in the 流年 row, the check for "this 大运 has no 干支, show the 小运 instead" reads the 大运 from the tapped year's own record. That record's 大运 may be missing, and it may not be the 大运 whose years are listed. The decision should follow the 大运 the user selected, so the 小运 card appears correctly and nothing crashes.

Right now the year-click handler in ChartClickListener calls annualLuck.getDaYun().getGanZhi() in two places. One serves the panel host and the other serves the result page. The existing comment even warns that getDaYun() must not return null here, so the code leans on per-year data that may be null. The 大运 that actually owns the listed 流年 is known when fillLiuNian runs from the selected cycle. The fix is for fillLiuNian in BaziPanel and BaziResultFragment to take that DaYun and store it in a liuNianDaYun field. The click handler then reads host.liuNianDaYun and page.liuNianDaYun.

I keep the existing bounds checks on xiaoYuns and xiaoYunArray. Those checks only run when the stored cycle has an empty 干支.

fillLiuNian assigns the field before its early return. That means the field follows the most recent call, including calls that return early. Every caller of fillLiuNian needs the new argument, and the ones inside the two hosts are updated. I still need to check whether other callers or call paths pass a null DaYun.

A test should select a 大运 with an empty 干支 and confirm that clicking a year shows the 小运 at that index. It should do the same for a 大运 with a 干支 and confirm the 小运 is not shown, for both hosts.